The avatar download dialog no longer lines up with the shared helper APIs it uses: the dimension lookup is now called on a Context, and the event-property builder's parameter list has shifted. The dialog must build again with identical behaviour: the same tracking data and the same card corner radius.

Today the click handler builds an event-property object positionally. The last argument is a decrypted value chosen by whether `eventHelper.bean?.execVipFeatures == 1`, and it comes right after `objectId` and `execId`. The card radius comes from a top-level `resDimenPixelSize(context, …)` call. Sibling dialogs are moving to receiver-style helpers, such as `groupOfAllSelectView.setGroupClickListener`, and to XPopup's builder, and they pass "" instead of null to the property builder. So the helper signatures here have probably changed as well. I'll switch to `context.resDimenPixelSize(...)` and pass the VIP-dependent value by name as `seventhValue`. If the builder now has optional or reordered parameters, a positional argument could land in the wrong slot without any error, and naming it pins it down.

The other arguments keep their positions; I still need to confirm they match the builder's current order. The radius logic stays as it is: `pipi_dp_12` when `style == 0`, otherwise `pipi_dp_178`, converted to Float. A test should check both radius branches and that the tracked event carries the VIP-dependent value in the intended field before `callback.call(true)` runs.